The favorites screen, and several other activities in the app, contain leftover debugging locals. They build strings from ad callback results, cursor columns, newspaper ids and titles, or wrap a boolean in String.valueOf, and then never use the result. These are probably remnants of removed log calls. They clutter the code, trigger unused-variable warnings and make the real logic harder to follow. I want this dead code gone across the activities with no change at all to what users see or how favorites load, display or get removed.

In FavoritesActivity, the banner listener's onFail and onReady each build a message string that goes nowhere. onItemLongClick concatenates the newspaper id, title and url into an unused id before it shows the remove dialog. The cursor loop builds a string from column 2 after adding each NewsItem. The following loop reads getTitle twice into a local, logss, that is never used. The clear-favorites handler calls String.valueOf(isCleared) and ignores the result. None of these expressions has side effects that matter. They are string concatenations and getter calls on plain values, so I can simply delete them.

I am not touching the odd structure around them. The for loop still calls setupAdapter once per favorite, and the adapter still only attaches when rows exist. The isCleared check still gates the rebuild. Changing any of that would be a behaviour change and belongs in separate work. The empty onFail body stays as an empty override because the listener interface still requires it. The same cleanup applies in SearchAllNewspapers, SearchActivity and MainActivity. In MainActivity, the SSLEngine local goes away and so does its import, while the createSSLEngine call itself stays. In SearchAllNewspapers, renaming paperId1 to paperId is possible once the unused string paperId is dropped.

For verification, a compile with no new warnings is the main check. A quick manual or UI test should confirm that favorites still list, that a long-press still offers removal, that clearing still refreshes the screen, and that banners still attach on ready.